The mapping from player state to the ads overlay state uses property names that no longer match the ads overlay model's field names. Examples are `type`, `adsRemainingTime`, `isAdsClockIndicatorVisible`, `bottomDisclaimerText` and `previewImageUrl`. Because the named arguments no longer line up with the constructors of `AdsOverlayState`, `AdsRequiredOverlay` and `AdsResumingOverlay`, this mapping fails to compile. The mapping should be brought back in line with the model's current field names. The skippable/live, resuming and required overlays must still be produced exactly as before.

Today `toAdsOverlayState` builds one of three overlay states. The first is a skippable overlay, which carries a required-style countdown only when `toRemainingAdTime` returns "LIVE". Its clock icon is off and its disclaimer text is null. The second is a resuming overlay, used when `resumePositionPreviewImageUrl` is non-null. The third, the fallback, is a required overlay. Each one passes named arguments such as `type`, `adsRemainingTime`, `isAdsClockIndicatorVisible`, `bottomDisclaimerText` and `previewImageUrl`. The overlay data classes now call these fields `adsOverlayType`, `remainingTime`, `showRequiredAdIndicatorIcon`, `requiredAdText` and `resumePositionPreviewImageUrl`. The new names line up with the helper functions that feed them, `toShowRequiredAdIndicatorIcon` and `toRequiredAdText`, and with the state property `resumePositionPreviewImageUrl`. So the mapper is out of step with the model.

I considered adding deprecated aliases or secondary constructors in the model so the old names keep working. That would leave two vocabularies for the same fields. Renaming at the call sites is the simpler fix, and it is purely mechanical. Each value expression stays the same: the "LIVE" branch still passes `adsTimeText`, false and null. The resuming branch still sets `adsRequiredOverlay = null`, and the other two branches still set `adsResumingOverlay = null`. The accessibility description helpers stay as they are. I need to keep each value paired with the correct new name. The resuming overlay has four fields, three of them derived booleans or strings, so a mix-up there would compile only if the types happened to match. Named arguments make that unlikely, but I still want to read each pairing carefully.

Anything else that reads these fields needs a look too. That probably includes the composables that render the overlay, its previews, and any test fixtures that build `AdsOverlayState` directly. Those should move to the new names in the same change, because otherwise the module still won't build. I should also search for `.type` accesses on `AdsOverlayState`. Those are easy to miss, since `type` is a common word.

Existing mapper tests should pin down the three branches. The first case is a skippable break whose remaining time is "LIVE". It should yield `ADS_SKIPPABLE` with a required overlay that has the icon hidden and no text. A skippable break with any other time should yield a null required overlay. A required break with a preview URL should yield `ADS_RESUMING` with that URL and the derived icon, text and time values. Without a preview URL it should yield `ADS_REQUIRED`. Asserting on the renamed fields keeps the tests honest about which value lands where.